The top fans page still checks connectivity through the framework's own network helper, while the project is standardizing on the athena platform's network utility. The page should decide between showing the network-error state and the request-error state using the shared platform check, so behaviour stays consistent and the old helper can be retired.

When a load fails in TopFansFragment and there is no existing data, the code asks NetTypeUtils.isNetworkAvailable(context) whether the device is offline. It then chooses EmptyDataView.Model.NETWORK_ERROR or REQUEST_ERROR. If data is already present it just finishes the load-more. The framework helper duplicates what tv.athena.util.NetworkUtil already provides. Other modules are probably moving off it too, though no further files change. So I swap the call to NetworkUtil.isNetworkAvailable(context) and replace the import. I leave the hasData branch and the state mapping alone.

I need to confirm that NetworkUtil.isNetworkAvailable accepts the nullable context the fragment passes. I also need to confirm it reports offline the same way, so NETWORK_ERROR versus REQUEST_ERROR doesn't flip. A test should fail a request with no data while offline and expect the network-error view. Online, the same failure should show the request-error view. With data present, a failure should only finish load-more.